On the feedback screen, the placeholder hint in the message box is hard to read. It is too faint against the white input field. The hint should be fully opaque and clearly darker than the field's background, so users can see what to type before they start writing.

The feedback screen's input, feedback_edit, is a white field, and its hint text probably comes from a light or semi-transparent colour, so it nearly vanishes. The fix belongs in the layout or style resources: give the field an explicit, fully opaque, dark hint colour. The alternative is setting the colour in FeedbackActivity code, but keeping it in resources leaves the activity alone. I also need the field's background to be a plain colour drawable, because the check reads it as a ColorDrawable. Whether it is one today still needs a look.

In MainScreenTest, I'll check this where FeedbackActivity is already built. The test reads getCurrentHintTextColor and the background colour. It asserts that the hint's alpha is 255 and that its green channel is more than 100 below the background's. That catches both a translucent hint and one too close to white. The existing empty-send toast check should keep passing unchanged.